The passenger map cannot represent "no route yet". The route that feeds the map's intent properties must always be a list, but the source for the order's or selected offer's points can be empty. The map should accept an absent route and pass that absence through instead of forcing a list.

The closure that builds IntentProperties combines the first, last and middle POI slots with the route vertices. Today it types the route as a non-null List<Coordinates2>. IntentProperties.route is becoming nullable, and the route now comes from IntentFlowService.routeCoordinates, which is a StateFlow<List<Coordinates>?> backed by the order store's polyline points, where null means there is no route. A non-null parameter would force a substitute such as an empty list at the call site, which would blur "no route" with "a route of zero points". So I am making the closure's function type and its routeVertices parameter nullable and passing the value straight through.

The slot handling stays as it is: each slot still unwraps to its address, nulls stay, and the middle slots keep their order. The combine call in PassengerMapViewModel that uses this closure probably needs a look so that its types line up. Whatever draws the polyline from IntentProperties.route also has to handle null. A test should check that a null route gives a null route in IntentProperties, and that a non-null list comes through unchanged.